API endpoint paths are hard-coded as string literals in each logic task, such as the image upload task and the delete and copyright tasks. This makes them hard to find and change. One task even still calls a placeholder path. Endpoint paths should live in a single place the tasks refer to.

Right now UploadImageUtil builds its request parameters and a files map whose "images" entry holds the file. It then calls ApiUtil.getResultByPost with the literal "Images/uploadImages". Many other tasks do the same with their own literals, for example "Images/personalImagesDel", "Book/bookDelete" and "User/qqLogin". InformUtil still passes "XXX", which is plainly not a real endpoint. With paths scattered like this, a rename on the server side means hunting through every task, and typos go unnoticed. I will gather these paths as constants in an ApiUrl class in the api package, next to ApiUtil. Each task then imports it and passes the named constant instead of a literal.

The value for the upload constant has to stay exactly "Images/uploadImages", so behaviour does not change. The same holds for every other endpoint. The parameters, the file keys and the result type Image.class stay as they are. The real inform path still needs to be confirmed before I give that constant a value. A simple test should check that each ApiUrl constant equals the path it replaces.